The start test for PssService stops once manage-service reports that the first administrator is created. It never checks that this administrator can actually log in through the web API. A setup can therefore "succeed" while the account remains unusable. The test should go one step further and log in as the new administrator against the running service, requiring a successful answer. It must also cope with the web server briefly going away right after setup, because the server restarts once the setup is done.

Today the test starts PssService as its own process and polls the system-events endpoint until it gets an answer. It then runs the bootstrap and asserts exit code 0 plus the "administrator admin created" message. That proves the account row exists, but not that the web login accepts it. I want to POST the credentials, as JSON, to the account login endpoint and assert that the body contains "success":true.

The complication is that the web server restarts once setup completes. A single request right after bootstrap can therefore hit a refused or reset connection. I'll retry: up to 60 attempts, catching IOException and sleeping a second between tries. I build a fresh client each attempt so that no pooled connection from before the restart is reused. I also pin both clients to HTTP/1.1. The default client tries an h2c upgrade on plain HTTP, and against a server going down and up again that probably just adds an extra handshake that can fail. Plain HTTP/1.1 is the simpler thing to depend on. The first client gets the same setting for consistency.

For the assertion, if every attempt throws, login stays null, so the message must handle null ("no answer") rather than dereferencing it. A non-success body is printed so a failure is readable. The password has to match what the bootstrap step sets for admin; that still needs a check against its arguments. I'll also update the class Javadoc to say the administrator logs in.